The presenter contracts used by the change-phone and password screens have method names that do not match what they do. One example is loadDetail, which actually logs the user out. Another is loadComments, which submits a new phone number with its code. A third is fetchDetail, which sends the verification SMS. Reading the activities is misleading, and it is easy to wire up the wrong call. The methods and their parameters should be named after the real operations, with no change in behaviour.

In this activity, opening the screen calls presenter.fetchDetail(1, phone, timestamp) to request a code. Tapping the resend label does the same, but only when the label reads "获取验证码". Entering six or more characters calls loadComments(phone, code). A successful verify result calls loadDetail. In the presenter these already map to repository.sendChangePhoneMessage, repository.changePhone and repository.logout. The problem is purely naming inherited from generic contracts like DetailContract, whose parameters (userId/password, start/num/categoryId) say nothing true. I'll rename the contract methods to match the repository calls they wrap. That gives sendChangePhoneMessage(type, phone, startTime), changePhone(phone, code) and logout(). I'd rather do this than add wrapper methods alongside the old names, because the old names are the confusion.

Since it's an interface rename, every implementer and caller has to move together. That means NewPhoneNextPresenter and this activity for DetailContract. It also means AppInfoContract with ChangePhoneNextPresenter and its activity, where the methods become sendChangePhoneMessage and verifyChangePhoneCode. CategoryContract becomes verifyChangePhonePwd. CommentContract with ResetPresenter becomes editPwd. Comments that mention the old names, such as the cross-reference to fetchAppInfo, need updating too. Any other users of these contracts should be checked so nothing fails to compile. Behaviour must stay identical, including the integer type argument (1 here, 0 on the old-phone screen) and the logout-on-success flow. A test should pin that each UI action still reaches the same repository method with the same arguments.